The diff-calculation logging in DiffStage uses two log message classes whose names, CalcDiffEventsLog2 and CalcDiffEventsLog3, differ only by a number. From the name alone nobody can tell which code path produced a log entry. They should be renamed to say which diff case they cover: the same-version case and the near-range, version-changed case. This makes logs and code easier to read and maintain.

DiffStage has several branches for computing diff events. In one branch the events are built as ChangeEvents over intersecting ranges, and the result is logged through CalcDiffEventsLog3. That branch sits before the "isVersionChanged && isIntersectValid" branch, so it is probably the same-version path. A later branch logs through CalcDiffEventsLog2, and it sits before the "log >= SLIDING_WINDOW_CALC_DIFF_VALID_SIZE" fallback, so it is probably the near-range diff for a changed version. Both classes are lazy Lambda<String> message builders that take the stage, the diff list and both data sets. The numeric suffixes carry no meaning, which makes these log sites hard to follow.

I plan to rename the classes themselves, to SameVersionDiffEventsLog and NearRangeDiffEventsLog, not to add comments at the call sites. That way the intent stays with the type wherever it is used. Constructor signatures and behaviour stay exactly as they are. The rename has to be applied in the class files, the imports and both PLog.i call sites. CalcDiffEventsLog keeps its name. I still need to check for other references to the old names elsewhere in the project. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling and the same messages being logged.